From the rope device settings screen, confirming a firmware upgrade currently opens the generic ODM DFU upgrade screen instead of one built for the rope. The upgrade should open a rope-specific upgrade screen that takes the same download address, so rope owners get a flow that fits their device.

Right now, when the user accepts the upgrade popup in RopeDeviceSettingActivity, the code builds an Intent aimed at OdmDfuUpgradeActivity. It puts the download address under the "uri" extra, starts that activity and dismisses upgradePopup. The settings screen is rope-specific, but the upgrade screen it opens is the shared ODM DFU one. That is why rope upgrades are going through the wrong flow.

I'll point the Intent at a RopeUpgradeActivity instead and keep everything else the same: the "uri" extra, startActivity and the popup dismissal. The new activity probably lives in the same package as this screen, since no import is needed for it. The OdmDfuUpgradeActivity import then becomes unused, so I'll drop it. The new activity still has to be created and registered in the manifest, and it has to read the "uri" extra. A test should check that accepting the upgrade launches RopeUpgradeActivity with the address under "uri" and closes the popup.